The top-corner rounding transformation is written against single-letter names: a superclass c.d.a.m.v.c.f, a callback named c, a pool type c.d.a.m.t.c0.d, a pool call d, and a cache-key method a. Those names don't match the image library's public API, so the class is hard to read. It is also fragile, since Glide can't reliably pick it up as a bitmap transformation. It should use the library's real types and methods and behave exactly as before.

Today the class extends c.d.a.m.v.c.f and overrides c(pool, bitmap, width, height), which returns a bitmap sized to the source whatever width and height are passed. It takes that bitmap from the pool through d(...) with ARGB_8888 and falls back to a fresh bitmap when none comes back. It also overrides a(MessageDigest) with an empty body. What is wrong is only naming. These members line up with Glide's BitmapTransformation, BitmapPool, transform, get and updateDiskCacheKey, and the rest of the project is moving to those same names: SimpleTarget, RequestManager, RequestListener, BitmapPool.get. So I switch the superclass, the pool parameter type, the pool call and both overrides to Glide's names, and make transform protected to match the base method. I don't touch the drawing logic, the null-source check or the radius field.

The empty updateDiskCacheKey stays as it is. Anything that compiles against the old single-letter names needs a look, because those symbols won't match this class any more. A test should confirm that the output keeps the source bitmap's size, that a null source still returns null, and that the pooled bitmap's null fallback still works.